Several test classes repeat the same steps to reach the settings screen: they open the navigation drawer, let it settle, tap the settings icon, sometimes scroll the settings list to the end, and tap a row by its label. Field typing is also copied between tests. The copies have already drifted apart, and a change to how settings is reached means editing every one of them. The wanted outcome is a single shared way for tests to reach a settings row, and one shared way to type into a field, that every test uses.

Right now SettingFragmentTest opens the drawer with Gravity.START, calls AppRun.settle, and taps settingsIcon. For the logout case it then looks up the SettingFragment view, scrolls its recycler_view to the last item, and taps "Logout". The notification test does the first three steps and stops there. SettingsAdapterTest has a private openSetting that always scrolls to the end, GenericScreensTest inlines the same sequence, HelpAndFeedbackTest and Screen_14Test tap without scrolling, and HelpAndFeedbackTest keeps its own type helper. I'm moving both helpers into AppRun. openSetting takes the activity and a row name and returns the settings RecyclerView. A null name means open settings and stop, which covers the notification test. That test still gets the fragment view by tag, because it reads notification_status from it.

The inconsistent scrolling is the edge case. Rows near the top can fall off-screen if the list is always scrolled to the end, and rows near the bottom aren't bound if it never scrolls. So the helper first looks for the text and only scrolls to the last position and settles when findText returns null. logIn should also reuse type so focus is set the same way everywhere. Once the calls are switched over, each test's Gravity import goes unused. The existing assertions are the check: email and user id are emptied after logout, the notification status reads "ON", and the other suites still find their rows.